The SensorReading model keeps the UV index in a field and accessors named just "level", which is vague and easy to confuse with other kinds of level. Callers such as SensorTagController should clearly say that they are setting and reading a UV level. Stored and logged values must not change.

SensorReading has a `level` field with its timestamp `levelTime`, plus `getLevel`/`setLevel`. `setLevel` records the current time in `levelTime`, the same way `setTemperatureHumidity` stamps `temperatureTime`. In SensorTagController, both the branch for a valid reading and the branch that repeats the last known values pass the UV index through `setLevel`. SensorDataRepository reads it back with `getLevel` when it writes the "uv" column and when it logs. The value is always a UV index, so the name hides what it means.

I'll rename the field, its timestamp, the constructor parameter and both accessors to the UV form. I won't add an alias and keep the old name, because that would leave the vague name in use. Both controller call sites and every repository caller have to move together, and any other caller still needs a look. The "uv" column and the -999 default stay as they are. A test should check that a reading built in the controller still stores the same uv value.